The group data-access code builds its queries with the Query and QueryBuilder types from the project's own `sqlite` package. The rest of the data layer is standardising on the androidx.sqlite support library, so this class is now out of step with the database objects it queries. Group lookups need to work against the standard support-library query types, with no change in behaviour: the same rows by groupId, the same userId or contactSerialId matching, and the same de-duplicated set of user ids.

GroupDao builds three kinds of query on the "Groups" table. One selects every row for a groupId. getGroupUserIds selects only the userId column for a groupId and collapses duplicates into a Set. The third matches on groupId plus userId, or on groupId plus contactSerialId when userId is 0. Each query is built with sqlite.QueryBuilder, typed as sqlite.Query, and passed to database.getDatabase().query(...). Neighbouring DAOs such as ApplicationSettingDao are switching to SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteQueryBuilder. What getDatabase() returns here probably moves the same way, so it likely expects a SupportSQLiteQuery, but I still need to check that in SqlDatabaseWrapper.

The fix is to swap the imports and local types to androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteQueryBuilder. The builder chain is the same one already in use: builder(table), columns, selection with bind args, and create. So the call sites keep their shape and the selection strings and argument order do not change. Keeping the project's own Query type and adapting it at the database boundary would mean carrying a second query abstraction that nothing else uses any more, so I would rather not do that. Selection bind args are typed as Object[] in the support builder, and passing String[] still fits.

The other call sites that used the old types need the same treatment. Any code still importing sqlite.Query or sqlite.QueryBuilder needs a look. A test should check three things: rows come back for a groupId, getGroupUserIds still returns each userId once, and the userId == 0 case really filters by contactSerialId rather than userId.